The VOD player code in com.cyvolio.library.vod takes its string and view identifiers from com.cyvolio.library.ResIds rather than from the application's generated R class. The player is meant to use the timealbum app's own resources. Toasts such as the play-error, auto-next and URL-error messages should come from the app's resources, and so should the button ids that the click handling switches on. Then the player's messages and controls line up with what the app actually ships.

Right now the message callback imports ResIds and passes ResIds.string.vod_toast_play_error, vod_toast_play_auto_next_tips, vod_toast_will_complete and vod_toast_url_error to activity.showToast. The same pattern runs through the rest of the vod package. The finish-delay listeners use ResIds.string.vod_toast_finishing. The activity uses ResIds.string for its download and URL-error toasts and ResIds.id for the cases in its button switch. The notification receiver uses ResIds.string.vod_lib_download_delete. I want every one of these to resolve against com.cyvolio.timealbum.R. The simplest consistent fix is to swap the import and replace the ResIds prefix with R, keeping the same resource names. I'm not adding a mapping layer or passing ids in from outside, because the lookups already read as plain resource references and only the class differs.

One edge case is the activity's click switch. Its case labels have to be compile-time constants, so I need to check that the R.id values are usable there, which probably depends on how R is generated for this module. Every resource name referenced, such as vod_toast_play_auto_next_on_completion and vod_lib_download_start, must exist in the app's resources, or the build fails. The timing and branching logic stay as they are, including the 5000 ms auto-next window and the 2000 ms finishDelay. A test should check that each toast path shows the expected app string and that each player button still triggers its action.